The shared click dispatcher for dialogs and screens is hard to follow and fragile. Several branches cast to types with unclear names and call members like `c()`, `q()` or `u()`. Any action id it does not recognise ends in a deliberate crash. It also still refers to the confirm dialog's negative callback and the web view screen's progress method by names those classes are moving away from. The dispatcher should use readable platform and app APIs, match those classes, drop branches nothing uses, and ignore unknown ids instead of crashing.

`ActionClickListener` switches on an action id and casts `controller` to the matching type. Case 0 dismisses a `ConfirmDialogFragment` and then invokes `negativeCallback`. Cases 1 to 3 cast to `d_2`, `k_2` and `x_2`, which are unclear types. They clear a text field, call `u()`, or toggle a `PasswordTransformationMethod` on a field while keeping the selection. Case 8 calls `onBackPressedDispatcher.c()`, and case 9 calls `hideProgress()` before `finish()`. The `else` branch casts to `m_2`, calls `h()`, and then throws `NullPointerException`, so an unknown id crashes the app.

`ConfirmDialogFragment` is renaming its callbacks to `onPositive` and `onNegative`. `WebViewActivity`'s method is becoming `hideProgressLoader()`, and `ActivityWebViewClient` is switching to call it that way too. The dispatcher has to follow both renames or it stops compiling. For case 8 I use the real `OnBackPressedDispatcher.onBackPressed()` rather than the unclear `c()`. Cases 1 to 3 and their imports (`L2.*`, the `m_2` import, `PasswordTransformationMethod`) probably serve no view that still uses this listener, so I drop them. Before that I still need to check that no view passes ids 1, 2 or 3. If one does, it would silently do nothing.

For the fallback I leave the `else` branch empty with a short comment instead of throwing. A stray id becomes a harmless no-op, and the dispatcher no longer depends on `m_2`. Case 0 keeps its order: dismiss first, then report a negative choice, which matches the close-button path inside the dialog. Tests should check that:
- the close action dismisses the dialog and calls `onNegative` exactly once;
- action 8 reaches the back dispatcher;
- action 9 hides the loader and finishes the activity;
- an unmapped id returns without throwing.